Several listener classes read static fields into local variables that are never used, and `InspirationFragment` keeps a companion field that nothing needs. This dead code clutters the listeners and hides what each case really does. I want these unused reads and the dead field gone, with no change in behaviour.

In `InspirationBannerLayoutListener`, case 0 and the default case each start by copying `InspirationFragment.sharedIndex` into a local (`i`, `i3`). Nothing reads either local afterwards. The null check on the fragment, the initialized-flag guard and the banner setup all work on `inspirationFragment`. The same dead pattern shows up elsewhere: `ViewClickListener` reads `sharedIndex` and `ScreenInfo.tag`, `GenerateBannerLayoutListener` reads `selectedStyle`, and the Creations listeners read `imagesDir`. Reading a static field this way probably only costs the field access. Since `sharedIndex` is a static field of `InspirationFragment`, the first access to the field could also trigger class loading, but by the time these listeners run the fragment is already set up.

I plan to delete the locals and not repurpose them. `sharedIndex` has no other reader here, so dropping it from the companion object is part of the same cleanup. Before deleting it, I still need to search the whole project for other uses. Once the `File` locals go, the `java.io.File` imports in the Creations files are no longer needed. Tests should confirm that banners set up once per slot and that clicks still log the same section keys.